Paging in the work video second-creation list misbehaves. A later page whose data or record list comes back null crashes instead of ending paging. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Loading more should stop cleanly on empty results and retry the same page after a failure.

In the success path for page > 1, the code calls mWorkAdapter.addData(bean.getData().getRecords()) before the emptiness check. If getData() is null, that line throws before the null guard ever runs. A null records list is never checked at all, since the condition calls isEmpty() on it directly. I'll move the addData call into the non-empty branch and add a null check on getRecords(). That way both kinds of empty page end with finishLoadMoreWithNoMoreData, and nothing is appended.

In the failure path, the footer and header finish as failed, but mPage keeps whatever value the caller advanced it to. The next load-more would then request page + 1 and skip a page. I'll roll mPage back to page - 1, but only when page > 1 and mPage still equals page. A refresh that has since reset mPage shouldn't be clobbered by a late failure.

Tests should cover three cases. A later page with null data or null records should finish with no more data and not crash. A failed later page should leave mPage one lower, so a retry requests the same page. A failure after a refresh has already reset mPage should not change it.